Planes have no way to blink to show a temporary state, such as invulnerability after respawn or a special status. Other code needs to make a plane flash visibly for a short while, fading its opacity in and out, so players can tell the state apart.

Right now a Plane's only visual feedback is the hit flash: when hitFlashTimer is 0 it tints the plane reddish with c(1f, 0.5f, 0.5f, 1f) and sets the timer to 2. That is a single colour tint and cannot be used for a longer blink. I want a public method taking a boolean, so callers elsewhere can ask for flashing without knowing how it is done. The actor already supports scene2d actions, so I add one that repeats ten times a sequence of two fades: alpha to 0.5 over 0.25 seconds, then back to 1.0 over 0.25 seconds. That is about five seconds, and it ends fully opaque. Driving this through the hit-flash timer is the other option, but that needs extra per-frame timer state.

Passing false does nothing for now. It does not cancel a running blink, and calling it again while one is running probably stacks a second action. The single-letter calls Actions.a and Actions.b are unclear names, so I need to check that they are the repeat, sequence and alpha factories I expect. The callers in other files still need a look. A test should check that alpha returns to 1 after the full run, and that the red hit tint and the alpha blink do not overwrite each other's colour.